The sound-test main screen leans on several imports with unclear names (f1.j_2, m1.l_2, d7.c) and on some accessor styles that do not match the classes it calls. It should build only against the standard Glide and coroutines APIs and the project's own classes. Behaviour also needs fixing. Confirming the exit dialog should shut the whole app down, not just close this screen. The slide-out menu's views (record switch, VIP tips image, history, product, calibration and ad entries) need accessors available to this screen. Back handling should drop its dead branch.

Right now the screen builds its Glide options from things I can't read clearly. The VIP tips GIF uses `diskCacheStrategy(j_2.c)`, and both avatar branches of `updateUserView` use `bitmapTransform(l_2())`. The account-state collector calls `stateFlow().c(1)`. I'm reading these as Glide's data-only disk cache, a circular crop, and "skip the first emission", and I'll write them as `DiskCacheStrategy.DATA`, `CircleCrop()` and `drop(1)` from kotlinx.coroutines.flow. With that done, the `f1.j_2`, `m1.l_2` and `d7.c` imports have no users left, so they go. The settings screen has the same two Glide spots, and it should use the same replacements so both screens draw the avatar and the tips GIF the same way.

A few calls also need to match the real API of their targets. `gaidCert.getOriginContent()` becomes the Kotlin property `originContent`. `AccountManager.session` becomes `AccountManager.getSession()`. On `VipTipsDialogFragment` I'll call `setMessage(...)` instead of assigning `message`, since the fragment probably has only a setter and no readable property. I should still open `GaidCert` and the fragment to confirm.

The exit dialog's `onConfirm` currently calls `finish()`, which only closes this activity. The user is confirming that they want to quit the app, so I'll call `ToolApplication.getInstance().exit()`. I still need to check what `exit()` tears down. The intent is that other activities, and whatever the application started, go away as well.

`onBackPressed` has an inner `homeFragment == null` check sitting inside `homeFragment != null`, so that branch can never run. I'll collapse it so that the non-null case tests only `isTestMode()`, shows the same "正在检测中，请停止检测后再退出" toast, and returns. Everything after that block stays as it is.

The menu code reads `record_menu`, `record_vip_tips_view`, `record_switch`, `divider_view_1`, `history_menu`, `product_menu`, `calibration_menu` and `ad_menu` off the inflated menu view. I'll declare those as top-level `View` extension properties at the end of this file, each doing a `findViewById`. Another file currently declares `divider_view_1`, `ad_menu` and `product_menu` on `View`. If both files stay in the same package, two top-level declarations with the same name will clash, so I'll remove those three from that file and leave `comment_on_us_menu` there. Each read searches the subtree again, so I'll document that callers should hold a view in a local when they touch it often. I chose this over switching the menu to view binding because it keeps the existing call sites unchanged.

A few edge cases. `drop(1)` means `updateVipView` doesn't run for the value that is current when collection starts. The screen has to draw its initial VIP state some other way, so I should check that `updateVipView` is also called at setup. The collector is still tied to `lifecycleScope`. `CircleCrop` is applied in both the null-user and logged-in branches, so the default icon and the loaded avatar both come out round. For tests, I want to cover these. Back during test mode shows the toast and doesn't exit. Confirming the exit dialog reaches the application's exit. An account-state change after start refreshes the VIP view, but the initial value doesn't trigger it. The menu accessors resolve to the right view types on the inflated layout.